The conversion callback that forwards per-file progress and errors back to the batch image-rotate activity refers to coroutine and counter types by unclear names, such as `lang.IntRef`, `coroutines.Dispatchers`, `kotlinx.coroutines.scheduling.c_2` and `kotlinx.coroutines.internal.j_2.a`. These probably do not match the standard Kotlin runtime and coroutines library, which makes the class hard to read and hard to build against. It should use the standard library types directly and keep the same behaviour: progress and error updates still reach the activity on the main thread, within its lifecycle.

Today `onProgress` and `onError` each get the activity's `LifecycleCoroutineScope` and read a default dispatcher into a local of type `kotlinx.coroutines.scheduling.c_2` from `Dispatchers.DEFAULT`. They then call `CoroutineBuilders.launch` with `kotlinx.coroutines.internal.j_2.a` as the context, passing either a `ShowProgressJob` (carrying the activity, the counter and the progress int) or a `VideoToFolderErrorJob`. The counter type comes from `lang.IntRef` and `Dispatchers` from `coroutines`. It is unclear what these names resolve to, and they do not look like the real kotlinx types. The context argument is plainly meant to be the main dispatcher, because the jobs touch UI.

I am mapping each unclear name onto its standard counterpart. `IntRef` becomes `kotlin.jvm.internal.Ref.IntRef`. `Dispatchers` becomes `kotlinx.coroutines.Dispatchers`, with `getDefault()` typed as `CoroutineDispatcher`. The launch context becomes `MainDispatcherLoader.dispatcher`. I am keeping the `CoroutineBuilders.launch(scope, context, job, 2)` call shape here rather than switching to `BuildersKt.launch$default` as `ZipProgressCallback` does. `VideoZipSaveCallback`, `VideoStepSaveCallback` and `VideoVolumeSaveCallback` take the same approach, and it keeps the change small. The default-dispatcher local is still never passed to the launch, so it has no effect on where the work runs. Jobs stay tied to the lifecycle scope, so updates stop once the activity is destroyed.

Whatever creates this callback with an `IntRef` counter, probably in `ImageRatateBatchActivity`, needs checking to make sure it passes the `Ref.IntRef` type. A test should pin down three things: a progress event launches `ShowProgressJob` on the main dispatcher carrying the exact progress value and the shared counter; an error launches `VideoToFolderErrorJob` on the main dispatcher; and nothing runs after the activity is destroyed.